HelianVehicles still writes `java.io.IOException` out in full in a couple of places, even though other references in the file use the short name. This is part of a cleanup across the rendering code to remove redundant fully qualified names and make related code consistent. Behaviour should stay the same.

Two places in HelianVehicles spell out `java.io.IOException` in full. One is the multi-catch in the static integration probe, which catches ReflectiveOperationException, IOException and LinkageError. The other is the throws clause of matches(Path, String). Elsewhere the file uses short names for Path, Files and HexFormat. I will write IOException unqualified in both places. That needs an `import java.io.IOException` at the top, so I need to confirm it is there and add it if not. I should also check that no other class named IOException is in scope. The short name must resolve to the same type, otherwise the catch would quietly catch something different.

I considered also shortening `java.security.MessageDigest` inside matches. I am keeping this pass narrow to the IOException references. It matches the tidy-up going on nearby: LampRenderer shortening ByteBuffer, BirdRenderer shortening Matrix4f and Vector4f, and the trailer offsets now shared from VehicleRenderer. Nothing changes at runtime. The check is that the file compiles and that the reflective probe still falls back to logging at debug level when Iris is missing.